The photo editor screens (main editor, crop and draw) still ask the library's dependency component to inject them on create, although they have nothing to inject. Opening the editor should depend only on the image path it is given, not on the library's injection setup.

Right now EditPhotoDrawActivity's onCreate calls SCUI.component.inject(this) just after super.onCreate. It then reads the image path from the intent, decodes the bitmap and falls back to a 1×1 ARGB_8888 bitmap if decoding fails, and builds a DrawView on a mutable copy. None of that work uses injected members, so the call only ties the screen to SCUI. It needs the component to be built and to declare an inject overload for this class. I'll drop the call and the now-unused SCUI import. I won't keep it "just in case", because an injection call with no injected fields only adds a dependency that can fail.

EditPhotoActivity and EditPhotoCropActivity make the same call, so I'll remove it there too. The crop screen extends SCUIBaseActivity, so I still need to check that the base class doesn't rely on injection. Other screens, such as the new SCUIImageViewerActivity, keep their inject call. After this, the component's inject overloads for the three editor classes are probably unused; I'll look at whether they can go. A test should open the draw screen with only an image path and confirm it starts, for both a valid file and a missing one.